XFDLColor decides which form nodes carry a color, and which default to black instead of white, by comparing reference codes against bare numbers such as 16385 and 16472. Nobody can tell which attribute each number means, and a typo would go unnoticed. The checks should use the project's existing symbolic reference-code names, and color handling should behave exactly as it does now.

Right now the constructor path reads `node.getRefCode()` into a short. It returns early unless the code is one of eight literals. It then zeroes red, green and blue for four of them: 16395, 16412, 16471 and 16472. The comment explains the intent, but the numbers don't. I plan to swap each literal for its named constant in XFDLCodes, which the class doesn't import yet. The mapping I intend is: FLO_BGCOLOR for 16385, FLO_FONTCOLOR for 16395, FLO_LABELBGCOLOR for 16409, FLO_LABELFONTCOLOR for 16412, FLO_PRINTBGCOLOR for 16468, FLO_PRINTLABELBGCOLOR for 16469, FLO_PRINTFONTCOLOR for 16471 and FLO_PRINTLABELFONTCOLOR for 16472. With those names, the black-default set reads as "all the font colors", which is the real rule.

Behavior must not change, so before relying on the names I still need to confirm each constant's value in XFDLCodes. I also need to check that their type compares cleanly against a short. Only the comparisons change; the control flow stays as it is. A test should feed a node with each of the eight codes and check that font-color codes start at black and background codes keep the white default. It should also check that an unrelated code leaves the object untouched.